Several places cast values to a type they already have, for example where the share target reads the first post's share text from the activity's post list. These casts add noise, unneeded imports and compiler warnings. The code should read its data directly, with the same runtime behaviour.

In ShareImageTarget, once the bitmap loads, I build an ACTION_SEND intent. Its EXTRA_TEXT comes from casting `activity.postList[0]` to ForumPostDataResponse and reading `share_text`. The cast only has a purpose if postList holds some wider type. I expect PostDetailActivity declares it as a list of ForumPostDataResponse, so the cast is a no-op. I still need to check that declaration before I drop the cast. If the type matches, I read `share_text` straight off the element and remove the ForumPostDataResponse import, because nothing else in the file uses it.

This is the same cleanup I'm doing elsewhere. PostAdapter and PostExpertProfileAdapter recast `holder` to ChapterBucketHolder. CompleteCoursePresntor recasts `activity` to DashboardActvity. ChapterBucket casts `activity` to Activity. ChapterBucketAdapter casts bucket data to ChaptersBucketsResponseData. The type checker already enforced what the casts claimed, so dropping them changes nothing at compile time or at runtime. A test should confirm that the share intent still carries the first post's `share_text` alongside the image stream.